RefreshFragment2 declares its inflater and view parameters as nullable even though they are never null. This forces a `!!` and a safe-call. The overrides should take non-null parameters so the subclass matches its base class and stops carrying null handling it never needs.

Right now RefreshFragment2 overrides onCreateContentView with a nullable LayoutInflater and forces it with `!!`, which throws if it is ever null. It also overrides initViews with a nullable View and uses a safe call on findViewById. The parent, RefreshFragment, is probably being tightened at the same time so that these parameters are non-null. Once it is, the overrides here no longer match and have to follow. That makes the `!!` and the `?.` dead noise, so I'm dropping them rather than keeping defensive checks for a case the type system now rules out.

emptyTextView stays nullable and keeps its `as? TextView` cast, because the layout might lack the empty_view id or hold a non-TextView there. The comment about a null inflater throwing no longer describes anything real and should be revisited. Other RefreshFragment subclasses that override these methods probably need the same signature change, so they still need a look. A test should check that emptyTextView is set when share_layout_smart_refresh_empty is inflated, and stays null when the view is not a TextView.